The quick-reactions row in the reaction menu builds its layouts from opaque helpers: p1.i.a for the arrangement, p1.z0_2.a for the row measure policy and p1.m_2.d for the box measure policies. Their results are held in types like p1.c_2, p1.a1_2 and x3.o0_2. Nobody can tell from reading it what layout it produces, and it does not line up with the other screens, which are moving to the named Compose foundation layout API. Rewrite this code against the standard Row and Box measure-policy APIs and their named types, so it can be read and maintained. The layout must stay exactly as it is.

Today the quick-reactions block in ReactionMenusKt sets up one row node and then a box node for each emoji and one for the more button. Each follows the same steps: get the policy, take the composite key hash and the current locals, materialize the modifier, then create or reuse the node. The row policy comes from p1.z0_2.a, fed a spaced-by arrangement of 2 centered horizontally (p1.i.i), center-vertical alignment, the composer and the flag 54. The box policies come from p1.m_2.d(center, false). None of these names say what they do, and the local types (p1.c_2, p1.a1_2, x3.o0_2) hide that p1.c_2 is an arrangement and the other two are measure policies.

These helpers match known foundation functions one for one, and other screens are already being moved over the same way. So I map them directly. p1.z0_2.a becomes RowKt.rowMeasurePolicy. p1.m_2.d becomes BoxKt.maybeCachedBoxMeasurePolicy. The spaced-by helper becomes BoxAlignments.spacedBy. p1.i.a becomes Arrangement.INSTANCE.getStart(). All policy variables become androidx.compose.ui.layout.MeasurePolicy, and the unused arrangement local becomes Arrangement.Horizontal. I could wrap everything in high-level Row and Box calls instead. But that would change the group structure and the ordering rules that the comment insists on, so I keep the manual node sequence and swap only the names.

The arguments have to stay byte-for-byte the same: spacing 2, center-horizontal alignment for the spacing, center-vertical for the row, the composer, and the changed-flags value 54. The box calls keep propagateMinConstraints as false. The composite key hash, locals and materialized modifier steps stay where they are. The arrangement local is assigned but does not appear to be used in this block. I keep it, now typed, rather than risk removing something a later part of the method reads; that still needs a look.

Imports need Arrangement, BoxKt, RowKt, MeasurePolicy and app.layout.BoxAlignments. The other screens get the same treatment, and some of them drop old helper imports. Here there are no old imports to drop, because the p1 names were fully qualified. Other files still using p1.i, p1.z0_2 or p1.m_2 should probably be checked so the old helpers can be retired later.

A test should pin down the layout. It should render the reaction menu and check that the "quick_reactions" row fills the width and spaces the items 2 apart, centered horizontally. Each "quick_<emoji>" box and the "quick_more" box should keep its content centered. A recomposition check should confirm that clicks and press scaling still reach the cached click lambdas.